The class downloads remote images in two places: the charge image looked up by id, and the ad image for each entry. Each place has its own near-identical copy of the stream-to-file copy loop and its own cleanup. This duplication invites drift, and the two copies already differ in small ways, such as where the buffer size is declared. I want one shared piece of download logic used by both call sites. Each site must keep its current outcome when a download fails: no half-written image file is left on disk, and the error is handled as it is today.

Right now the charge-image path opens the URL stream and a FileOutputStream on fimage. It copies in 1024-byte chunks and flushes. In its own catch it deletes fimage and rethrows. The outer catch then prints the stack trace, and the method returns false. The ads path does the same copy with the buffer constant declared inside the try body. Its catch deletes fimage and only prints the stack trace, so the loop over ads keeps going. The copy logic and the partial-file cleanup are duplicated. The duplication is the whole problem.

I'll pull the copy into a private static helper that takes the URL string and the target File and declares throws Exception. It keeps the delete-then-rethrow behaviour, so the cleanup lives in one place. Each caller keeps its own error policy. The charge path calls it and lets the exception reach its existing outer catch, which prints and returns false. The ads path wraps the call in a try/catch that only prints the trace. Its own fimage.delete() goes away because the helper already does it. I considered making the helper swallow errors and return a boolean, but the charge path relies on the exception reaching its outer handler. Rethrowing keeps both behaviours the same with the least change.

Edge cases are a failure partway through the stream, which must still leave no file behind, and a failure opening the output file. In that second case delete is called on a file that may not exist, which is harmless. A test should check that a failed download leaves no file and that the charge method returns false. It should also check that the ads loop goes on to the next entry after a failure, and that a good download writes the exact bytes.